The sign-up flow's destination classes, including the dietary-preferences step, refer to the callback, scope, back-stack-entry and creation-extras types by short, unclear names (g10.r_2, g10.a_2, g10.l_2, g10.p_2, x.l_2, l8.m_2, n5.a_2). That makes the code hard to read and review, because nobody can tell at a glance what each cast or field really is. These references should use the standard Kotlin function types and the usual Compose animation, Navigation and Lifecycle types, consistently across every sign-up destination. Runtime behaviour should stay exactly the same.

Right now DietaryPreferencesDestination extends h10.m_2 and implements g10.r_2. It keeps onBack as a g10.a_2 and onToggle as a g10.l_2<Boolean, ...>. In invoke it casts the first argument to x.l_2 and the second to l8.m_2. It also types its default creation extras as n5.a_2 and falls back to n5.a_2.a_3.b. The remembered back callback is cast to g10.a_2 before going to c3.k_2.a, and the remembered effect is cast to g10.p_2 before n0_2.d. The arity points to what these are. The class calls super(4) and invoke takes four arguments, so g10.r_2 is a four-argument function. g10.a_2 is a no-argument callback, g10.l_2 takes one argument and g10.p_2 takes two. The "$this$composable" and "it" labels, together with the fallback beside getDefaultViewModelCreationExtras, tell me the rest are the animated content scope, the navigation back-stack entry and the creation extras.

The problem is readability and consistency, not a bug. Someone reading the effect wiring or the view-model lookup has to decode every type before they can reason about recomposition. The same opaque names show up in GoalSelectionScreen, PersonalInfoDestination, BribeVanDestination and probably other destinations. So I'll apply one mapping everywhere. g10.r_2, g10.a_2, g10.l_2 and g10.p_2 become Function4, Function0, Function1 and Function2 from kotlin.jvm.functions. x.l_2 becomes AnimatedContentScope, and l8.m_2 becomes NavBackStackEntry. n5.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras, and its empty fallback becomes CreationExtras.Empty.INSTANCE.

I could add imports or type aliases. Instead I'll write the types fully qualified inline, because that keeps the change limited to the type references and leaves the existing import block alone. I'm deliberately leaving the other unclear names in place: h10.m_2, t00.a0_2, f6.c_2, j0_2.d, c3.k_2, n0_2.d, j5.a_2 and m00.b_2. Each has less certain meaning, and renaming them guessingly risks pointing at the wrong thing. t00.a0_2 stays as the generic argument on the function fields for the same reason.

The main risk is runtime identity. The casts in invoke only hold if x.l_2 and l8.m_2 really are the same classes as AnimatedContentScope and NavBackStackEntry. The same goes for the remembered callback and effect objects implementing Function0 and Function2. I still need to check that h10.m_2 and the callback classes implement the standard function interfaces. I also need to check that CreationExtras.Empty.INSTANCE is the same singleton the old fallback returned. If the fallback were a different instance, view-model creation for owners without a default factory could behave differently.

None of the control flow changes. The composer group markers stay balanced, the remember-if-changed logic around onBack and onToggle stays as it is, and the effect stays keyed on isNextStepEnabled. The constructor still accepts SignUpCallbackAction and MultiEventHandler. Those are probably assignable to Function0 and Function1, but I need to confirm that, or the field assignments won't compile. Every destination and every caller that passes or reads these fields needs the same treatment in this change, so no mixed old and new types remain.

For tests, compilation across the sign-up module is the first gate. Beyond that, I want a navigation-level test that each destination still composes. It should check that a back press still reaches onBack, and that toggling isNextStepEnabled calls onToggle once per change and not once per recomposition. One test should use a ViewModelStoreOwner without a default factory, to cover the empty-extras branch.